The repository that stores daylight areas (SolnoTix) no longer builds. The shared mapper helpers now live in a different package, and the DAO and model types it uses have changed shape. The repository needs to compile again and keep behaving as documented: a new area is tied to the right zone, and updates read and write the stored row by the area's id.

The repository still imports execute and toDbText from the old mapper package. Those helpers now sit in app.mapper, as the lighting repository's imports also show, so I repoint them there. The .copy call on the Room entity probably resolves to an extension in app.model rather than a member, so that file has to import it explicitly; the lighting repository needs the same import. When inserting, the code copies template.zoneId onto the new row, where template comes from zoneDao.findSceneSettings(id). That property does not exist on the returned type. Judging by the lookup, the returned record is probably keyed by the zone itself, so its own id is the value to store. I should confirm this against the DAO query before relying on it.

In updateSolnoTix, solnoTix.id is a wrapped value, but getSolnoTixById takes the raw long. I unwrap it with unbox_impl; the name is unclear, but it is the accessor this type offers. I unwrap it at the call site instead of widening the DAO signature, because other callers share that DAO. Both reads in the method, the original and the read-back, need the same unwrapping. A test should check two things. First, that adding an area to a zone stores that zone's id. Second, that an update keeps id, areaAddress, zoneId and createdAt as stored while taking the other fields from the caller.